The Pinterest share action, like the other social share classes, reads its toast and share text through an unclear utility accessor named a_2.h(). That call should go through the utility library's named top-activity accessor, so the share flow keeps working and stays readable. The user-visible behaviour should not change.

PinterestShare.share() first checks d_2.j("com.pinterest"). If the Pinterest app is missing, it toasts the browser_not_installed string and returns. Otherwise it builds ShareParams with the excellent_vpn_client text, an image URL and the Play Store URL, then hands them to ShareSDK. Both strings are resolved through a_2.h().getResources(). I can't tell what a_2.h() means from its name. The utility library already offers ActivityUtils.getTopActivity(), which says plainly that the resources come from the current top activity. I'll use that.

The Facebook, Twitter, WhatsApp, Instagram and Reddit share classes use the same pattern. I'm changing them all together so no class still imports a_2, and I'll search the project for any remaining uses. One thing still needs a look: getTopActivity() may return null when no activity is alive, which would throw at getResources(). PinterestShare has no try/catch around this path, so that exception would reach the caller. Whether the old accessor could return null needs checking too. I'm leaving d_2.j alone. A test should confirm that with Pinterest missing the toast text matches browser_not_installed and ShareSDK is never called, and with it installed the text is excellent_vpn_client.